The sticker sheet still refers to the downloaded sticker item bean as `ItemGList`, an unclear name that no longer matches what the rest of the collage code uses for the same bean. As the surrounding code moves to readable, consistent names, this mismatch makes the sticker sheet hard to read and keeps it out of step with the material model it shares data with. Downloaded sticker packs should keep loading, paging and building image paths exactly as they do now, but under the project's shared name for the item bean.

The sticker sheet class handles downloaded sticker packs in several places, and each one names the item bean `ItemGList`. When it builds the page list from stored materials, it deserialises `getItemlist_str()` with Gson through a `TypeToken<List<ItemGList>>` and puts the resulting list into a map under "itemList". When it parses the server's JSON, it does the same with the "itemlist" string and hands the list to `material.setItemlist`. Three later branches for `DOWNLOAD_STICKER_TYPE` cast `item.get("itemList")` back to `List<ItemGList>` and read `getItem_url()` to build file paths under `FilePaths.getMaterialPath()`. `EmojiGridAdapter` also keeps a `List<ItemGList>` field, fills it in its constructor and again in its refresh method, and has a comment that names the type.

The bean is meant to be called `ItemList` across the project. The setter on `Material` probably takes the renamed type now, and `EditBackgroundAdapter` serialises `material.getItemlist()` with Gson, so that code shares the same model. I still need to check the `Material` signatures. While this class imports the old name, it either fails to compile against the model or keeps an odd second name in use. The other edits going in alongside this one, such as giving the image loader's options type a readable name and renaming `showBackground` to `onCustomPathSelected`, follow the same pattern.

I will switch every reference in this class to `ItemList`: the import, both `TypeToken`s, the three casts in the path-building branches, and the adapter field and its casts. I will also update the constructor comment so it no longer names the old type. Another option the code suggests is to keep the old name as a thin alias or subclass, or to loosen the map values to a raw `List` and cast elements later. An alias keeps the confusing name alive. A raw list gives up the little type checking these casts provide. A plain rename is smaller and leaves behaviour alone.

The risky part is that the map is `Map<String, Object>`, so every read of "itemList" is an unchecked cast. If I miss a reader or a writer, the compiler will not catch it. The failure would show up only at runtime, as a `ClassCastException` when an element is read as the wrong type. So the producers (both Gson calls) and all consumers (the three branches plus the adapter's two casts) must change together. Gson parses by field names, not class name, so as long as `ItemList` keeps the same fields, including `item_url`, stored `itemlist_str` values and server JSON should still parse the same way. Built-in and user-made pages use `String[]` and are not affected.

Beyond this class, I need to look for any other users of the old name, such as the material list adapter this class implements or code that reads `Material.getItemlist()`. Any that remain have to move too, or the build breaks.

A test should deserialise a sample "itemlist" JSON string with the new `TypeToken` and confirm each entry's `getItem_url()` comes back. It should also confirm that a downloaded page's path list is built from the material path, the material id, the "material" folder and each item url, just as before. A grid adapter built from such a map should then report the same count and paths.